In glucose settings, tapping the Unit row opens the Target range dialog, and tapping the Target row opens the Unit picker. Each row should open its own dialog, so that users can change units or target range without being confused.

In GluSettingActivity, every row gets a GluSettingClickListener built with an integer case. Right now unitLayout is given case 5 and targetLayout is given case 6. The test in ResourceIdsTest shows which case opens which dialog: a click on unitLayout opens the "Target range" dialog with numberPicker2. A click on targetLayout opens the "Unit" dialog. So case 5 opens the target range dialog and case 6 opens the unit dialog, and the two rows have them the wrong way round. The easy fix is to swap the two numbers where the listeners are attached. Rewriting the branches inside the listener would be riskier, because other code may depend on those case numbers.

UserHealthActivity has the same mistake: the first and third option rows have their indices 1 and 3 reversed, so I will swap those too. The test should click targetLayout and expect the title "Target range" with a displayed value of "25.0" at index 250. It should then click unitLayout and expect the title "Unit" with two picker values.